Opening a collection from a home section sends its name and id under hand-typed keys ("Screen Name", "Collection ID"). Other home entry points (the collection click, slider, ads and popup links, brands and concerns) each use their own keys. The products list should get its title and collection id the same way whichever home entry opens it, so it receives what it needs.

Right now `trackAndOpen` in `HomeSectionViewModel` builds a Bundle with the literal keys "Screen Name" and "Collection ID" and passes it to `onOpen.restoreState`. `HomeFragment2` fills the same kind of Bundle through `StringDecoder.decode` with several different encoded keys: one for the ads link, another for the slider link, and separate ones for the collection name and id. `BrandsSection` and `ConcernsSection` use literals too. With this many spellings, the products list probably misses the title or id on some of these paths. I won't keep adding literals. Instead, every home caller will use the single decoded title key, the single decoded collection key or the decoded brand key that the products list reads. `HomeFragment2` already works through `StringDecoder`, so that is the established pattern, and it leaves one value per key across all callers.

While I'm in this class I'm renaming the `themeColors` field to `themeManager`. The constructor assignment and the `ProductDetailViewModel` construction must follow, and so must the field declaration elsewhere in the class. The method still needs a bound `collection`, or it would fail on `getName()`, and its doc comment should say which keys carry the name and id. A test should tap a collection in a home section and check that the products list receives both the title and the collection id. It should also check that the brand and concern paths use the same title key.